In ShapeSelector, a checked-state color given only as a color resource is ignored: no checked drawable gets added. Resetting the builder also leaves the checked colors and the disabled stroke settings from the previous use, which then leak into the next selector.

The build path adds the state_checked drawable only when checkedColors is non-null. Yet resolveColors takes both checkedColors and checkedColorRes, so a caller who sets only the resource form gets nothing for the checked state. The fix is to widen the guard so it passes when either field is set, and to leave resolveColors to pick between them. I have not checked how resolveColors handles a null array next to a non-null resource, so that needs a look.

The reset routine clears the default, pressed and disabled colors and their resource forms. It also resets the checked stroke settings, but not checkedColors, checkedColorRes, disabledStrokeColorRes or disabledStrokeColor. I reset those four to the same sentinels their siblings use (null, -1, 0). A test should build with only a checked color resource and assert that the checked state is present. A second test should reset after setting checked colors and a disabled stroke, build again, and find neither.